The Version class is hard to read because of its local and parameter names. The constructor takes a parameter called numbers2. isAtLeast and isAtMost take major2, minor2 and patch2. isAtLeast, isAtMost, isCompatibleWith and hashCode hold their intermediate values in variables called i, i2 and i3. A reader has to trace every assignment to tell whose major or minor is being compared. I want the names to say what they hold, with behaviour left exactly as it is. The comparison logic is subtle enough that its meaning should show in the names.

Today the constructor takes an int vararg named numbers2. It stores that vararg in this.numbers and reads index 0 from it for major. Minor and the later positions are read from this.numbers. isAtLeast and isAtMost compare this.major, this.minor and this.patch against arguments named major2, minor2 and patch2. They first copy this.major into a local i and this.minor into i2. isCompatibleWith copies this.major into i. hashCode builds its result through i, i2 and i3. The code is correct, but it reads badly. In isAtLeast a line such as "if (i < major2)" forces the reader to remember that i is the receiver's major and major2 is the argument.

The fix is renaming only. The constructor parameter becomes numbers, matching the field and the string already passed to Intrinsics.checkNotNullParameter. The comparison parameters become major, minor and patch, matching the fields they are compared with. Because those names now shadow the fields, each local copy of a field gets a name that marks it as the receiver's: ownMajor and ownMinor. In hashCode the locals become majorHash, minorHash and patchHash, and the comment that talks about "i + i * 31" becomes "h + h * 31" so it no longer points at a variable that is gone.

I thought about dropping the locals and reading this.major directly in each comparison. That would change more lines, and it blurs the fact that a field is read once and reused. Keeping the locals under clear names is the smaller edit. Shadowing the fields with parameter names is acceptable here because every field access is already qualified with this. I still need to check each comparison after renaming. In the constructor, getOrNull(numbers, 0) now resolves to the parameter, which is the same array as the field, so the result does not change. The same holds for the field reads that follow. The null-to -1 handling, the arithmetic and the order of the checks do not change. In isAtLeast, patch is still compared only after minor ties. In isAtMost it mirrors that. isCompatibleWith still treats major 0 specially and still calls checkNotNullParameter with "ourVersion".

The edge cases that matter are the ones a careless rename could break. A wrong relational operator or a swap of receiver and argument would flip results silently. Missing positions default to -1, and those values must still compare the same way. The hashCode arithmetic must yield the same value so hashed collections keep working. Since parameter names are not part of the JVM call contract, callers need no change. Kotlin callers using named arguments might be affected, and that still needs a look.

Tests should pin the existing behaviour. 1.2.3 is at least 1.2.0 and 1.1.9 but not 1.3.0. The matching isAtMost cases should hold too. Compatibility with major 0 requires equal minor. Compatibility with major above 0 requires equal major and a receiver minor no greater than the other's. hashCode for equal versions should stay equal, and its value should not change across the rename.